When recommendations are locked and the profile has no settings block, unsaved edits to its entries survive. An entry read with a count of 40 and then given an override keeps showing the edited value. Locking should always drop pending entry edits and go back to the stored counts, whether or not the profile has settings.

A ProfileData built from JSON that holds only "Entries" has no settings object. Calling `setOverrideCount` on an entry changes what `getCount` reports. My guess is that the revert in `updateLockState` depends on the profile's settings: it either skips the entries when settings are missing or stops early on the null. Then the override stays in place after locking. I still need to trace how `RecommendationsState` reaches the profile, and find where the settings check sits before I move the revert. Clearing entry overrides should not depend on settings. Building a default settings object just to get past the check would hide the real problem. A guard around only the settings work keeps the two jobs apart.

The test should use the bare case. Read a profile with one entry whose count is 40, override it to 90, lock the state and call `updateLockState`. Then `getCount` on that entry must be back to 40, and the call must not throw.